The older REST client mishandles user text. Nicknames, "mi piace" and personal messages have only their spaces escaped before going into the URL path, so a "/", "?", "#", "%" or non-ASCII character breaks the request or reaches the server altered. Saving a user also rewrites the caller's Utente with the escaped text, so the app then shows "%20" instead of spaces. JSON bodies for users and messages are built without escaping, so a quote in a message corrupts them. Finally, connections are not released after each call. Text should round-trip exactly and each call should clean up after itself.

Today every place in RestClientOld that puts user text into a URL does `replace(" ", "%20")`. That covers CheckNickname, GetUtenteByNick, GetUtentiByNick, the nick list builder and the saveutente path. Spaces are the only character handled. A nickname containing "/" adds a path segment, "?" or "#" cuts off the rest of the route, and a literal "%" is read by the server as the start of an escape. Accented letters and emoji go out raw, and how they arrive depends on the HTTP stack. What I need is real per-segment encoding, and android.net.Uri.encode does exactly that: it encodes everything except unreserved characters, including "/", and uses UTF-8. I'll use it at each of these call sites rather than extend the replace chain, which would never be complete.

The save method has a second problem. It calls setNickname, setMipiace and setMessaggiopers on the incoming Utente with the escaped values, and for an empty personal message it even sets "%20". The caller's object is usually the one the screen keeps, so after a save it carries encoded text. The other RestClient has the same pattern, and I'm fixing it there in the same way. I'll keep the encoded values in local variables and build the param string from those, leaving uIn untouched. The empty-message fallback still works after encoding, because Uri.encode of an empty string is empty. So the check moves onto the local variable and "%20" never touches the model. Segment order in the route stays the same. The id keeps its existing blank-to-"%20" handling.

JSON bodies are the third issue. Utente.toJSON and Messaggio.toJSON concatenate fields straight between quotes, so a message like `at the "gym"` produces invalid JSON. RestClientOld already has a private escapeJson helper. Rather than duplicate it in the types package, I'll make it public and have Utente and Messaggio call it for their string fields. It works on String.valueOf(value), so a null field becomes the text "null", the same as the old concatenation produced. That keeps the wire format unchanged for existing data.

On connections, each response path ends with getConnectionManager().closeExpiredConnections(). That only drops connections already past their keep-alive, so the manager and any live connection stay around after the method returns. The comment above those calls, "Rilascio immediato della connessione", asks for immediate release, so shutdown() is what was intended. Before switching every site, I need to confirm that the client is created per call in each of these methods. If any of them shares a client across calls, shutdown would break the next request. The error branches (non-200) get the same treatment, so both exits release the client.

Edge cases to watch: a nick list where the separator itself appears in a nickname. Each nick is now encoded, so the separator inside a name no longer splits the list, as long as the separator is a reserved character. A null nickname passed to Uri.encode returns null instead of throwing, so it would end up as "null" in the path. Previously it threw inside replace. Callers probably never pass null, but it's worth a look.

For tests, the personal-message flow should save text with double quotes and then read it back from the server unchanged. It should also check the text shown on screen, which catches both the JSON escaping and the model no longer being rewritten. A nickname with "/", "%" or non-ASCII characters should go through the save, check and get-by-nick paths and come back identical. A save with an empty personal message should leave the Utente's field empty rather than "%20".